When a crystal image is rendered at a requested size with no background colour, the PNG data request returns null instead of image bytes. The scaled result is not a buffered image, so the PNG path rejects it. Callers asking for a transparent PNG at a specific size get nothing. This request should return valid PNG data, at the requested dimensions, with the source's transparency kept. The same holds for any other caller of renderImage that expects a BufferedImage.

Right now renderImage, when it has to resize and no background colour is given, calls getScaledInstance on the original image with SCALE_SMOOTH. That returns a plain Image, not a BufferedImage. The PNG method checks whether the result is an instance of BufferedImage before encoding, so it falls through and returns null. The comment in that method even records this as expected behaviour, and the javadoc on renderImage says the result may be a "scaled instance". The cause is simply the type that getScaledInstance returns.

My fix is to allocate a TYPE_INT_ARGB BufferedImage of the target width and height and draw the original image into it through Graphics2D with bicubic interpolation. I draw from getJavaAwtImage(), as before, not from the copy made earlier in the method. ARGB keeps the alpha channel, which matters because this branch runs only when no background is given, so transparency should survive. Drawing through Graphics2D also avoids the asynchronous loading of a scaled instance. The background-colour branch stays as it is. After this, I'll update the javadoc to say the result is always a BufferedImage and reword the PNG comment. A test should request PNG data at a size different from the intrinsic one with a null background, then assert the bytes are non-null, decode at that width and height, and keep transparent pixels transparent.